Two faults show up on the goat screens. A goat with no date of birth breaks the load: the age calculation throws instead of showing a value, and that goat never appears. A goat with two events on the same latest date shows up twice in the lists. Each goat should appear exactly once. Its status should come from the last event recorded on its latest date, and a missing birth date should show "Unknown" as the age.

The list controllers read Date_Of_Birth with getInt, which returns 0 for NULL. convertIntToDate then calls LocalDate.of with month 0, and that throws DateTimeException. The existing comments already note that the SQLException handler does not catch it. Status comes from joining each event to its goat's max Event_Date, so two events sharing that date produce two rows for the goat. I want convertIntToDate to return null on a DateTimeException, which also covers malformed dates. calculateAge will return "Unknown" for null. I'll narrow the join so only the event with the highest Event_ID on that date survives, taken here as the last one recorded. Using DISTINCT is not enough, because the two rows differ in status. Grouping would pick an arbitrary event. I'll also surface SQL failures through an alert instead of leaving a silently empty table.

This test class covers the archived list and the customer list, so the fixtures need to exercise both faults. The sold goat T2 gets a NULL birth date, and the archive test asserts its age column reads "Unknown". Daisy gets two events on the same date, 'Served' and 'Birth'. The customer-list assertion then pins down that she appears once, not twice. The companion list test can go further and check that the status reflects the later event. The archived controller's comment about duplicate rows needs updating too. Since this controller shares the same event join, its SQL probably needs the same tie-break, which I should check when I touch it.